The shared click dispatcher no longer matches the classes it drives. Several screens, adapters, dialogs and views it reaches into have had their members renamed or reshaped, so the dispatcher no longer lines up with them and the build breaks. It needs to work against their current API again. That covers the calendar date picker, the flash-news image viewer, the calendar event detail link, the empty-list actions, the group list dialog, the account security reload, the comment dialog callback and the value stepper's decrement. Each click must keep doing what it did before.

This dispatcher switches on an action number and casts a target to a concrete class. It then reads that class's fields and calls its methods. It has no behaviour of its own, so it breaks whenever those classes change shape. That is the situation now. Elsewhere, other click handlers and observers are being moved to renamed presenter methods and properties. For example, HistoryListFragment now uses getPresenter().getHistoryOrder, and SearchCalendarListFragment uses applyKeyword. The same kind of drift has reached the members this file touches.

Here is what each branch needs to use now. The calendar date branch reaches the presenter through getPresenter() and reads releasedTime. The comment above it still talks about the presenter's current start time, so releasedTime is probably the field that now holds that value. I should check this before trusting it. The flash image holder no longer keeps its own adapter reference. I take the RecyclerView bindingAdapter and cast it to FlashImageAdjustSizeAdapter. Its list is items and its back-reference is loader rather than clickHandler. The calendar event holder exposes a nullable event instead of item. The empty-data listener's method is execute. The group dialog's adapter is groupAdapter. The empty-list holder calls onEmptyAction on emptyListBinding. The account security presenter becomes a property, and its reload is queryUserBindInfo. The comment dialog's hook is listener.

The stepper needs the most care because its types change. An empty field used to be reset to initialValue, or to 0 when that was null. Now the view keeps a value string, and I write that back directly. The step used to be a string parsed with toDoubleOrNull. Now it is a nullable Double, so a missing step subtracts nothing. The formatter is called format. The clamp to minValue stays the same, and so does the cursor move after setText. The comments need updating so they describe the stored value and the missing-step case, not the unparseable-step case.

I could write small adapters or keep deprecated aliases on the target classes so this file stays as it is. But every other dispatcher is following the renames directly. Aliases would leave two names for one thing on each class, so I update the call sites here instead.

There are some edge cases. The bindingAdapter cast will throw if the holder is ever bound to a different adapter. It is also null while the holder is detached. A click on a detached holder is unlikely, but it is worth keeping in mind. Because event is nullable, the detail screen can receive a null "action_data" where the old code always passed a string. I need to check that the detail activity handles that. The empty-field branch of the stepper now depends on whatever value holds, so its default has to be a sensible string.

Tests should check the following. The date picker opens at the presenter's time, and the chosen date reaches the presenter. The image viewer gets the large URL with a fallback to the small one, at the tapped position. A position at or past the end of the list does nothing. The event click routes CALENDAR_EVENT_DETAIL_ACTIVITY with the calendarId. The stepper example from the comment still holds: 5 with step 2 and min 4 gives 4. A null step leaves the number unchanged, apart from the clamp to minValue and formatting. An empty field is filled from value.